On the release-topic screen, a user can pick photos from the album and then go back and unpick all of them. The grid still shows the old photos, and they get posted anyway. An empty selection from the album should clear the grid and restore the add tile.

In the SHOWIMAGE branch of onActivityResult, I copy the picker's "list" extra into showimagelist and rebuild list from it. The rebuild only happens when the list is non-empty, so a returned empty selection is ignored and the stale entries in list stay. The picker probably returns the whole current selection, so empty really means "none". I'll skip only when the extra is null. I'll always rebuild list, and if nothing is left I'll add back the placeholder entry 1 that the adapter uses for the add tile. Then I notify the adapter and call setListViewHeight.

The same handler in the other ReleaseTopicActivity has the same guard and needs the same fix. Its comment should be updated too. For the test, I pick one photo, then reopen the album from tile 1 and return an empty list. The grid count should go back to 1, and sending text only should start the service with an empty "qiniuImage" list.